The FAQ feedback code, like several other helpers and presenters, still builds its request payloads with the in-house ParamMap family. These classes have unclear names, and in this file the import even comes from a different package (r2) than elsewhere (params). The payloads should use the standard fastjson object and array types everywhere, so that the maps are built consistently.

In postFeedbackOnFaq, the helper creates a ParamMap and puts Language, a PlayerId of the form "appId|userId", and further fields into it before sending. It imports ParamMap from r2, while the other classes use params.ParamMap. That split is a maintenance trap. It is unclear what either package really is, and it is probably the same wrapper under two names. The same payload-building pattern runs through MqttPresenter, OperatePresenter, ElvaBotPresenter, LocalizeHelper and EvaluateSuggestAdapter, so I'm moving all of them to com.alibaba.fastjson JSONObject and JSONArray together rather than adding an adapter layer.

Here I only swap the import and the constructor. The put calls keep the same keys and values, so the payload should not change. I still need to check whatever receives paramMap downstream. Its parameter type probably has to accept JSONObject now, and the request and DB helpers elsewhere need the matching signature change. A test should confirm that the serialized feedback body still carries Language and the "appId|userId" PlayerId unchanged.